The contact screen still depends on the old `Drugstore2` variant of `ContactViewState`, the `TitleTextKt` title helper and the `ErrorThrower` helper. Other code now treats drugstore contacts as the single `Drugstore` variant, so the two disagree. The screen should build against the current contact view state and shared helpers. A drugstore contact's name and address must still show as before.

Right now the screen's title lambda calls `TitleTextKt.TitleText` with the contact name and the arguments 0, 0L, null, the composer, 0 and 14. The body branch checks whether the state is a `ContactViewState.Drugstore2`. If it is, the branch reads `address` and, when that is non-null, hands it to `AddressTextKt.AddressText`. Any state that no branch handles is thrown through `ErrorThrower.throwError(composer2, -459158874)`. Elsewhere, `ActionRunner` case 6 and `ActionDispatcher` case 3 are moving to casting to `ContactViewState.Drugstore`. If this screen kept checking for `Drugstore2`, a drugstore state from those paths would probably fall through to the error branch. Or a cast elsewhere would fail with `ClassCastException`. So the instanceof check and the cast both have to name `Drugstore`.

The title goes through the shared label renderer, with the same argument list, so the name renders as before. The fallthrough keeps the same group key, -459158874, and changes only which helper throws. I am not adding a second branch that accepts both types, because that would only hide the mismatch. `StatusScreen.show` still takes a `Drugstore2` parameter, so it still needs a look. A test should cover three cases:
- a drugstore state with an address renders the name and the address;
- a null address skips `AddressText`;
- a variant no branch handles still throws.